When IMA plays a pod that holds more than one ad, the ad player keeps showing the first ad's media for every later ad. The video view never switches to the next ad's URL, so viewers see the first creative twice and the second never runs. Each ad in a pod needs to play its own media. Releasing the ad player also needs to stop progress tracking.

Right now, playAd in ImaAdPlayer's VideoAdPlayer calls startTracking. If adDisplayed is true it resumes the videoView, otherwise it takes the other branch. Nothing in playAd checks which AdMediaInfo it was given, so it always plays whatever was loaded first. I plan to compare the incoming info with the stored mediaInfo. If they differ, I store the new one, clear adDisplayed and point the videoView at info.url with setVideoPath. The existing start path then runs as it would for a fresh ad, and a plain resume of the same ad keeps its current behaviour. Switching in playAd rather than loadAd matters because IMA can preload the next ad while the current one is still playing. Separately, release is empty today, so tracking could keep running after IMA is done with the player. It should call stopTracking.

For the test, I build a two-ad pod and load both ads. Then I play the first, stop it, play the second and release. The assertion is that the VideoView's videoPath equals the second ad's URL, which is exactly what goes wrong today.